The pinned-links list is broken in several ways. Rows show the wrong fields: the site line shows the entry's id, and the "Saved …" line shows the website instead of when the link was saved. Deleting a pinned link from a row's menu acts on a different database from the one the list reads, so the row stays stored. The adapter also still refers to the pinned screen's bottom sheet by an unclear type. Rows should show the right fields, delete should remove the stored row, and the adapter should build against the pinned screen.

Right now onBindViewHolder puts items.get(position).id into websiteText and builds the date line as "Saved " plus the entry's website. That is why the rows look scrambled. The delete path opens "Images.db" and deletes from MYPinnedDatabase by itemId. But PinnedActivity documents that it lists MYPinnedDatabase in PinToList.db, so the delete probably misses the table the list comes from. The bottomSheet field is declared with the unclear type d_2 and copied from PinnedActivity.bottomSheet. PinnedActivity is moving to BottomSheetDialog, so this declaration has to follow or the assignment won't compile.

I'm keeping the existing structure and changing only what is wrong. The sheet type becomes BottomSheetDialog. The database name becomes "PinToList.db", matching what PinnedActivity and the WebViewActivity pin flow describe. websiteText reads `website`, and the date line reads `date`. I'm leaving the existing comment's caveat alone: the field is copied once when the adapter is built, and a later reassignment in PinnedActivity isn't seen. Delete still relies on itemId and the list position pointing at the same item, as the comment warns.

PinnedActivity's population of PinnedEntry is being reworked alongside this. Which source values land in website, title and id there still needs a careful look, so that what I bind here really is the site, title and date. The delete by itemId also depends on what ends up in `id`. A Robolectric test should pin down three things. First, a seeded row renders its website, title and "Saved " plus its date. Second, deleting from the menu removes the row from MYPinnedDatabase in PinToList.db. Third, deleting the last item brings up the empty message.